The automation DAO names in the user database are confusing. `automationDao()` returns a type called `AutomationDao2`, and `automationDetailDao()` returns `RuleDao2`, even though it loads automation bundles and has nothing to do with the existing `RuleDao`. Callers and maintainers get misled about what each DAO does. The interfaces and their implementations should carry names that match their getters and what they return.

Today the abstract `UserDatabase` declares `automationDao()` returning `AutomationDao2` and `automationDetailDao()` returning `RuleDao2`. The Javadoc on the second getter only says that `RuleDao2` and `RuleDao` are separate getters that can each return their own DAO instance, which hints at the confusion. `AutomationDaoImpl` implements `AutomationDao2`. `AutomationDaoImpl2` implements `RuleDao2` and loads each automation with its actions and rules, returning `AutomationBundle`. None of these names say that. The "2" suffixes and the "Rule" prefix look like leftovers, and they sit right next to a real `RuleDao` with its own `RuleDaoImpl`.

I'll rename `AutomationDao2` to `AutomationDao` and `RuleDao2` to `AutomationDetailDao`, so each type matches its getter. `AutomationDaoImpl2` becomes `AutomationDetailDaoImpl` to pair with its interface. `AutomationDaoImpl` keeps its name and only updates its `implements` clause. I could fold the detail loading into `AutomationDao` instead, but the two are distinct: one is read-only bundle access, the other handles entity insert and get. Keeping them separate, and only renaming, means no behaviour changes.

Everything that refers to the old names has to move together. That includes the imports and getter return types in `UserDatabase`, and in `UserDatabase_Impl` the imports, the volatile fields, the getter signatures and the `new AutomationDetailDaoImpl(this)` construction. I still need to search the rest of the project for callers. A compile plus the existing DAO tests should be enough to confirm nothing else changes.